The preset-detail list plugin looks up matching term words with hard-coded status strings "3" and "4". Nobody can tell from the code what those values mean, and they can drift from the shared status definitions. The query should be tied to the project's named term statuses for replaced and partially replaced, while matching exactly the same records as today.

In TermWordPresetDetailListPlugin, each selected row's OLDNAME is used to query CTS_TERMWORD. The filter requires termword to equal the old name, cloudid to be in cloudList, wordstatus to be in "3" or "4", and enable to be "1". The bare strings are the only record of which statuses count. The project already has TermStatusEnum, with REPLACED and PARTIAL_REPLACED, so I'll import it and build the list from String.valueOf on each constant's getCode(). The wordstatus field is compared as a string, and getCode() probably returns a number, so the conversion is needed.

This only holds if REPLACED maps to 3 and PARTIAL_REPLACED to 4. I still need to confirm that in the enum. Otherwise the query would quietly select different term words and change the result built from termwordcust. Other plugins may hard-code the same status strings and would need the same change. A test should pin down that, for fixture term words in every status, the same id/termwordcust rows come back before and after the change.